Several morph abilities in the Enderman Titan morph do not behave as intended. The Ender Ball Storm is meant to spread its fireballs over four seconds, and the laser shots, breath barrage, Ender Nova charge-up and beam follow-up are also meant to be staggered, but their timing does not seem to hold. Ability keys also fire while a chat or inventory screen is open, so typing a letter can set off an attack. The morph state map is also reachable from both threads in singleplayer. The same should be fixed across the other titan morphs.

Right now every delayed effect in this procedure goes through the server's own task queue. The fireball storm, breath barrage, laser shots and Ender Nova each submit a TickTask stamped with the current server tick plus a delay through m_6937_. The beam sequence re-queues itself with sl.m_7654_().execute(this::run) and counts to 80 passes. As far as I understand it, the server queue probably treats the tick on a TickTask as a staleness marker, not a "do not run before" time. It also drains whenever it has spare time, so these tasks likely run almost at once, not spread out. That would explain a storm that lands in a clump and a beam whose 80 passes finish far faster than 80 ticks.

I'd rather not rely on the server loop for timing. I'll route every one of these through TitansmodMod.queueServerWork(delay, task), which counts real server ticks. I still need to confirm that it is ticked on the server end and how it treats a delay of zero. The Ghast morph notes that a delay-0 entry runs at the end of the next tick, so the first fireball, first laser and first breath shot will land one tick later than planned. That's acceptable. The beam chain becomes queueServerWork(1, this::run), so one pass per tick and 80 passes come to four seconds, as the comment promises. The Nova keeps its 20-tick charge, now actually honored. Each lambda still captures the player rather than a position, so fireballs keep spawning from wherever the player is when the task runs. With no more need for a server handle, the local MinecraftServer variables and that import go away. I'll also update the comments that mention TickTask.

The sync packet handler writes into the static isMorphed map on whichever side receives it. In a singleplayer process the client and server share these static maps. So a copy of SyncEndermanMorphStatePacket that arrives server-side should not be able to touch the state the server owns. I'll gate the handler on getDirection().getReceptionSide().isClient() and still call setPacketHandled(true) either way. I put the check before enqueueWork, which avoids queuing a no-op. The other morphs do the same check inside the queued lambda, which has the same effect.

The same shared-map arrangement means the client thread reads isMorphed in onKeyInput while the server thread writes it. A plain HashMap gives no guarantees there, so I'll make isMorphed a ConcurrentHashMap. Values are always non-null Booleans from a primitive, so its null restriction is no problem, and getOrDefault behaves the same. The other per-player maps stay HashMaps. As far as I can tell they are touched only from server logic, but that's worth a closer look later.

For the keys, onKeyInput only checks that a local player exists and is morphed. I'll add an early return when mc.f_91080_ (the open screen) is non-null, so typing in chat, an inventory or a sign does nothing. Server handlers still revalidate through validateMorph, so this is purely a client-side filter.

The Witch, Ghast and Zombie morphs have the same three problems, so they get the matching treatment: the ConcurrentHashMap, the reception-side check, the screen check, and queueServerWork in place of TickTask. To test it, I'd cast the storm and confirm the fireballs arrive across roughly 80 ticks rather than at once. I'd also check that the Nova detonates about 20 ticks after the cast and that the beam follows the player for about four seconds. Typing ability letters in chat while morphed should trigger nothing, and a sync packet delivered to the server should leave its isMorphed entry unchanged.